The phone-status listener answers the watch's phone status request, but its code is hard to read. The DataMap wrappers it uses have unclear names, and their single field is reached through an equally unclear accessor. That makes it hard to see what is parsed, built and sent back, and it does not match the neighbouring call listeners, which are moving to descriptive names for the same helpers. The listener should read clearly and consistently with those listeners. Its behaviour must not change: the same paths, the same retry_count echo, the same status values and the same reply target.

Today the listener handles only "/incomingcall/incoming_call/phone_status_request". It wraps the incoming bytes in zzfa and reads retry_count through that wrapper's zza field, defaulting to 0 when the key is absent. It builds the reply in a zzez(0) holder and puts retry_count back unchanged. It then sets "status" to 1 for ringing, 0 for idle and 2 for offhook. On LGE devices, call state 101 is treated as ringing. Any other state leaves "status" unset. Finally it wraps the holder's map in zzfa again, serialises it, and sends it on the result path to the source node only. The logic is sound. The trouble is that zzfa, zzez and zza say nothing about their roles.

The other call listeners are moving at the same time. They use TelecomCallController for the call bridge, and MessageActionListener uses DataMapCopy for the parsed wrapper, with its map exposed as dataMap. So the fix here is to switch to DataMapCopy for both wrapping steps and to DataMapHolder, imported from the clockwork settings package, for the reply holder. Every zza access becomes dataMap. I am not adding a local alias or a thin wrapper class over the old names. An alias would keep two vocabularies alive, and the other listeners already use the shared names directly.

One detail needs care. The old holder was constructed as zzez(0), and the new one takes no arguments, DataMapHolder(). I should confirm that the no-argument constructor starts with an empty DataMap, as the 0 variant probably did. If it does not, the reply could carry stray keys. I also need to confirm that DataMapCopy's constructor still accepts a DataMap as zzfa's did. The rewrap before toByteArray should stay. It probably just copies the map, and dropping it is a separate decision from this rename.

Other files that referenced zzfa or zzez need the same update. A test should pin the unchanged behaviour for these cases:
- a request without retry_count gets 0 back;
- a given retry_count is echoed back;
- ringing, idle and offhook give 1, 0 and 2;
- an LGE device reporting 101 gives 1;
- an unknown state leaves "status" absent;
- the reply goes only to sourceNodeId on the result path;
- other paths produce no send.